The applet test classes each repeat the same boilerplate: a `TestHost` field, an `@After` method that stops the host, and, in some classes, a loop that builds a site of numbered "Page N" pages. Only SearchTest's cleanup resets `TestHost.gate`. This is error-prone and hard to maintain. I want the shared setup and cleanup written once, and I want every test to clean up the same way.

Right now ResultsPanelTest has its own `host` field and an `@After close()` that calls `host.stop()` unconditionally. So if a test never assigns `host`, or fails before it does, the teardown throws a NullPointerException and that error probably hides the real failure. Its `@BeforeClass` fills a 40-entry array with p00.html through p19.html, each titled "Page N" with the words "common text". OpenResultTest has the same loop for 31 pages, StartTest and HelpOptionsTest carry the same close method, and SearchTest's close also clears `TestHost.gate`.

I'll move the field and teardown into an abstract base class that the tests extend. Its teardown skips `stop()` when `host` is null and always clears `TestHost.gate`, so a latch left by SearchTest can't leak into another class. The page loop becomes a static helper on TestHost that takes the directory, the base name and a count, because it builds a site and belongs with `site()`. ResultsPanelTest then calls it with `TestHost.site()`, "big" and 20. The existing tests should still pass unchanged. That confirms the helper produces the same pages.